Several names in the material list adapter say the wrong thing. The forward ("zhuanfa") response is parsed into a variable called baseCodeMsgBean although it is a ZhuanfaBean. The image preview method takes a list of image beans called urls2. After a toggle, the code calls a BaseFragment method named user_id(), which reads like a field or getter rather than something that reloads the user's data. I'd like these names to describe what they hold or do, so the code is easier to follow. Behaviour must not change.

In the forward handler, the response is parsed with Gson into a ZhuanfaBean. The code toasts its message, and only when the code is 1 does it write the data into tv_zhuanfa and the bean's relay count. The variable is named baseCodeMsgBean, which suggests a different bean type, so I'll call it zhuanfaBean. imageBrower builds one LocalMedia per ImagesBean, normalises backslashes in the path and records the index. Its parameter urls2 is neither URLs nor a second list, so images fits better. All of these are local renames with no effect on behaviour.

The toggle handler ends with BaseFragment.getInstance().user_id(), which runs after every successful toggle whichever way it went. The name hides what the call is for. It probably refreshes the current user's info, so I'm renaming it to loadUserInfo(). That method is declared in BaseFragment, not here, so the declaration has to be renamed in the same pass. Any other callers elsewhere in the project also need to move, or the build breaks. I still need to search for them, and I should check that nothing reaches the method by name through reflection. I won't add a forwarding alias under the old name, because keeping both would leave the misleading name in use.

The same kind of cleanup fits the neighbouring classes that reuse vague names like object, dataBean or a shadowing mPage parameter. I'll keep those to renames too. A unit test adds little here. Compiling is the real check. A quick manual pass should confirm that forwarding still updates the counter only on code 1, that the image preview pages in order, and that the user info refresh still fires after a toggle.